The homework response screen crashes in two situations. When a teacher opens a completed response, the homework tag group is never created. Anything that later adds a tag to it then fails. The other crash happens when an upload finishes or an activity result arrives after the fragment has lost its activity or adapter, for example because the user backed out during a slow upload. The success handler then calls methods on a null activity and the app crashes.

A teacher viewing a completed response should get the tag section like anyone else. A late upload result should simply be dropped without crashing.

Right now initDraftItems always puts a LessonDetail2 at index 0. It creates the TagGroup stored in homework, and adds it at index 1, only when fromTeacher is false. For a teacher that field stays null. Yet the result branches in the activity-result handling call homework.getTags().add(result) with no check. When a teacher on a completed response reaches those paths, it throws. The intended rule is that the tag group exists when the response is not from the teacher or when isComplete is true. So I widen the condition to exactly that and update the Javadoc to match. I'd rather create the group in that case than guard every homework access, because guarding would silently discard the tags the user just picked.

The second problem is lifecycle. onActivityResult calls adapter.clearPhotos() and adapter.notifyDataSetChanged() without checking for null. The adapter may not exist yet, or may no longer exist, when a result comes back. I wrap each of these calls in a null check. homework.getTags() and updateRightButton() still run, so the data stays correct and the adapter can pick it up when it is rebuilt.

The upload onComplete callback calls getActivity() for the toast and for setResult and finish. If the user has left, getActivity() returns null and the callback crashes. I guard the toast and the result/finish block separately. Setting the flag that stops onDestroyView from re-saving the draft, and removing the draft from draftCache, should both still happen either way, so I leave them outside the guards. uploadDialog.dismiss() stays as it is, though it probably deserves a look if the dialog can outlive its window. PostMomentFragment and AssignHomeworkFragment have the same onComplete pattern and get the same treatment. PostMomentFragment should also take the context for CacheManager from the clicked view rather than from getActivity().

Tests should cover these cases. A teacher opening a completed response gets a non-null homework at index 1, and adding a tag there does not throw. A teacher opening an incomplete response still has no tag group. Delivering an upload success after the fragment is detached does not crash and still removes the draft. Activity results delivered with a null adapter still add the tag.